The AMA button on the stream camera screen needs to go by the ID `ama_btn` instead of `ama_button`, to match the renamed view in the layout. The fragment's click handling and its click-listener registration have to follow, or the AMA control stops starting the live session.

StreamCameraFragment routes clicks through a `when` on the view ID. The `R.id.ama_button` branch calls `onGoLive()`. The same ID also sits in the list of IDs that gets click listeners with `this@StreamCameraFragment`, next to `go_live_btn`, `chat`, `quiz`, `effects`, `polls`, `invite` and `dummy_back_icon`. The AMA view's ID is being renamed to `ama_btn`, probably in the layout and any other references. Once the old name is gone, `R.id.ama_button` no longer compiles. If a stale ID somehow survived, the button would quietly get no listener.

I'm swapping both uses to `R.id.ama_btn` and changing nothing else, so the AMA button still goes straight to `onGoLive()`. Other references to `ama_button` across the project, such as layouts, visibility toggles or other fragments, still need a search. A test should check that tapping the AMA button in the camera fragment still triggers the go-live flow.